The splash screen and the other screens load their header images through the project's own unnamed.ImageLoader/ImageRequest wrapper. Each screen sets the resize through a different field (options, builder, requestBuilder). Image loading should go through the standard Picasso library instead, keeping the same resize sizes.

Right now the splash activity gets an ImageRequest from ImageLoader.getInstance().load(R.drawable.splash). It sets the 1080×2246 resize through req.options and then calls into(splashImage, null). The other screens use the same wrapper inconsistently. Some call ImageLoader.get() and others getInstance(). Some reach the resize through builder, others through requestBuilder. That inconsistency is the real problem: it is unclear which of those fields is the actual request builder. I'd rather call the library directly than keep patching the wrapper. Picasso.get().load(...) returns a RequestCreator, and resize and into(view, callback) are methods on it, so the field hop goes away.

The splash size stays 1080×2246. The headers elsewhere stay 1000×550, and the null callback stays. The unnamed ImageLoader and ImageRequest imports come out. The Picasso dependency probably still needs to be in the build file. A quick check should confirm the splash image still shows at the same size.